In SelectImagePhotoViewActivity, the page-change listener on the image viewer uses meaningless parameter names such as arg0, arg1 and arg2. This makes the paging logic harder to read and maintain. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in SelectImagePhotoViewActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It assigns arg0 to currentItem, bounds-checks against selectImageInfoArrayList, and sets the check icon's drawable level from the item's status. With generic names, a reader has to recall the interface contract to know that arg0 is the selected page position. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, following the listener's documented meaning.

This is purely a rename inside method signatures and the one use site, currentItem = position. Java doesn't bind overrides by parameter name, so dispatch is unaffected and nothing else needs touching. The empty callbacks stay empty. No test is needed beyond confirming it compiles and that swiping still updates currentItem and the check icon as before.